Our click listeners open every handler with Intrinsics.checkNotNullParameter calls on the captured owner and the extra values, using labels like "this$0" and "$view". These checks are noise: the values come from the listener's own fields. They make the handlers harder to read. Drop them across the listener classes without changing what any click does.

In ClickDispatcher each case casts this.owner and this.extra to concrete types, such as ListingsFragment.ListingsAdapter with VehicleSummary, CheckBoxRow with View, and RadioGroupRow with View. Each case then calls Intrinsics.checkNotNullParameter on both before doing any real work. The labels "this$0", "$listing" and "$view" are unclear names that have nothing to do with the handler logic. The values are the dispatcher's own captured fields, probably set when the listener is built, so the check adds a runtime assertion without clarifying anything. The same pattern appears in VehicleActionClickListener, SearchClickListener, ResetSearchClickListener, ItemClickHandler and ActionClickListener, so I am removing it in all of them together. In ActionClickListener this leaves the Intrinsics import unused, and the LoadingView import there is unused too, so both go.

I keep the other Intrinsics calls: checkNotNull on adapters and throwUninitializedPropertyAccessException when search is unset. Those guard real state that can be missing. One behaviour changes at the edge. If a captured field were ever null, the handler would now fail on first use, for example owner.fragmentRef or owner.findCheckBox, instead of at the check. Tests should confirm that each click still toggles, selects and dispatches as before.